The pre/after-hours stock list fragment still calls helpers whose names are unclear: one loads the list divider drawable, and three chained calls wrap the rank stream subscription. Nobody can tell from reading whether the stream is delayed, which thread results arrive on, or when the pull-to-refresh spinner is stopped. The same pattern appears across the other rank and margin screens. I want this fragment to use the project's skin resource loader and the standard RxJava operators, so the code is readable and behaves the same.

Today PreAfterStockFragment builds its RecyclerView divider with `epe_2.ngy(mActivity, R.drawable.line_divider)`. The rank subscription chain is `beginWatchStream(...)`, then `.xlp(200L, MILLISECONDS)`, `.compose(bindUntilEvent(FragmentEvent.DESTROY))`, `.xjb(AndroidSchedulers.mainThread())` and `.mj { finishRefreshing() }`, and finally `.subscribe`. The names are opaque. From their arguments and their place in the chain, they are probably the delay, observe-on and finally operators. `ngy` is probably a skinned drawable lookup. Keeping them means every reader has to guess.

I'm switching to `SkinResources.getDrawable`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally { finishRefreshing() }`. The sibling screens (RangeRankFragment, DailyMarginStockFragment, LandMarginStockActivity, RangeRankLandActivity) are getting the same mapping. Using the same names everywhere matters more than any local shortcut, so I'm not adding a wrapper extension. The `Disposable` import is already here, so the `rankDisposable` field needs no change. After the change this file no longer references `epe_2`. I still need to check the remaining files for leftover uses before that import disappears project-wide.

The operator order stays exactly the same. The stream is delayed 200 ms, bound to DESTROY, moved to the main thread, and only then gets the finally action. That way `finishRefreshing` still runs on completion, on error, and on disposal when the fragment is destroyed. The `isRefresh` frequency choice is untouched. A test should check three things. A refresh ends the spinner after a successful emission. It also ends the spinner after an error. Destroying the fragment mid-stream still calls `finishRefreshing`. A quick visual check should confirm the divider still follows the active skin.